MainActivity no longer compiles where it copies the four ad slot values (the 320x480 zero-position, 300x250 listing-top, 320x50 direct and 300x250 detail-top units) from the first `AdsCategory` into `Constant`. The members it names no longer match the model. Ads depend on these values, so the home screen must again read them from the videos response.

In the singleton callback, MainActivity takes `instance.videosResponse!!.videos.adsCategorys.get(0)`, casts it to `AdsCategory`, and reads `zero_Position_320_480`, `listing_Top_300x250`, `direct_320_50` and `detail_Top_300_250` into the matching `Constant` fields. Those lower-case names are the form Kotlin gives to getter-style accessors. The model probably now exposes the members under their capitalised names, `Zero_Position_320_480` and the rest, which likely match the JSON keys. That would explain why the lower-case references no longer resolve.

I could add getters back to `AdsCategory` to keep the old spellings working. That would keep two spellings for the same data, so I'd rather point the four reads at the capitalised names and keep the model as the single source. I still need to check the model's declarations to confirm the exact spelling and case of each member, and search for any other callers that use the old lower-case forms. A test should parse a sample videos response and check that each of the four `Constant` values equals the corresponding value in the first ads category.